The RPacket accessor for an XML packet's parsed root element is still named getVTDNav, although it returns a standard DOM Element, so the name misleads callers. Rename it to something that says what it returns, and update all production code and tests that use it.

RPacket's accessor lazily parses an XML packet once and caches the root Element. It returns null for other packet kinds and for malformed XML. Its name, getVTDNav, does not say that. Callers such as XMLPacketProcessors even store the result in a local called nav, which suggests a navigator object rather than a DOM element. The fix is a straight rename to getXmlRoot. I'm not keeping a deprecated alias: the method is internal, and one name avoids two spellings drifting apart. Behaviour stays the same, including the synchronized lazy parse and the null cases.

Every call site has to follow. That means the packet processors, the isEtherClear check in the ether-clear filter, and the tests that read attributes such as "to", "orderId", "minutes", "code" and "arriveTime". In SendMessageTest, the assertions on the "to" attribute and the message text go through the new name. Other callers probably exist in files I still need to check. The existing tests should pass unchanged apart from the name.